During drag-to-select, holding the finger in the zone that should scroll the list downward does not scroll it down correctly: the auto-scroll starts in the up state instead. Touch handling should also classify events by action type so a second finger cannot break the action checks.

In the branch that records lastX and lastY and sets scrollSpeed to maxScrollSpeed, the code tests and sets scrollingUp before calling startAutoScroll. From the surrounding logic this is probably the branch for the finger being past the lower edge, so it should work with scrollingDown. As written it marks the listener as scrolling up, and the auto-scroll then presumably runs in the wrong direction. It also never sets scrollingDown, so that flag's guard against restarting the scroll does not work in this branch. The fix is to check and set scrollingDown there. The matching up branch and whatever clears these flags on leaving a hotspot still need a look to confirm they pair correctly.

Separately, onTouchEvent switches on e.getAction(), which keeps the pointer-index bits. I will switch on getActionMasked() so cases like ACTION_MOVE compare against the pure action type. A test should hold a drag in the lower zone and check that the list scrolls down and stops once the finger leaves the zone.